The list-detail data binding class does not fit the standard AndroidX data binding API. Its constructors take a binding-component type with an unclear name. Views are mapped and text is set through unclearly named helpers. It announces view-model changes under the hard-coded property id 6. It also cannot be driven generically: setting its view model by variable id does nothing useful, and a full invalidate does not force a complete rebind. I want it to behave as a normal AndroidX binding, so that the title and packed-items text refresh reliably and layout inflation code can treat it like the other bindings.

Right now ListDetailBinding's constructors take a p.l.d as the binding component. Views are mapped through ViewDataBinding.i with 20 slots, and text is written to titleView and packedItemsTextView through p.i.b.e_2.N. When the view model is set, it ORs 0x8L into mDirtyFlags and calls notifyPropertyChanged(6). I cannot tell what those short names mean, and the bare 6 is a guess at the viewModel property id. The sibling bindings I'm touching pass 4 and 9 for what is the same viewModel variable, so those hard-coded numbers can't all be right. Listeners that filter on BR.viewModel would probably miss this one.

So I'm moving everything onto the named AndroidX API. The constructors take androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, still with 20 slots, passing null for the includes argument since this layout has none. Text is set through TextViewBindingAdapter.setText, and the notification uses app.meldazo.BR.viewModel. I could keep the numeric ids and just correct them, but they would drift again as soon as BR is regenerated. Referencing BR ties the id to the generated constant.

The class also lacks invalidateAll and setVariable, which the generic machinery relies on. I'll add invalidateAll so it resets mDirtyFlags to 0x10L and requests a rebind. I believe 0x10L is the "invalidate everything" bit, since it sits just above the three field bits and the 0x8L viewModel bit. Both masks in executeBindings include it: 0x19 guards the title text and visibility, and 0x1e guards the packed-items text. A full invalidate therefore rewrites all of them. I'll add setVariable so it casts to ListContainerViewModel and calls setViewModel when the id is BR.viewModel, and returns false otherwise. A variable of the wrong type would throw a ClassCastException, which matches how generated bindings usually behave.

InventoryBindingImpl, TemplateBinding and TemplateEditBinding need the same conversion, including their base-class names and inverse listeners. Anything else still using p.l.d or e_2 needs a look. A test should check four things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; setViewModel fires a property change with BR.viewModel; and after invalidateAll plus executePendingBindings, both text views show the LiveData values.